The app's service layer has no way to reach three backend endpoints the product now needs. Users cannot sign in with Facebook. Google performance orders that failed to report have no remedy call. Card checkout through Stripe cannot create an order or fetch its payment page. The API interface needs to expose these calls so the login and payment flows can use them.

Today the Retrofit interface ConfigService has login calls for Google and Discord under prod-api/user/v1/login. It has one Google performance call, requestOrderGooglePerformance, which returns ErrorData. Nothing touches the Stripe order path. I am adding each new call in the same style as its neighbours. requestFacebookToken posts a RequestBody to login/facebook and returns BaseResult<LoginData>, matching the Google and Discord logins. requestOrderGooglePerformanceRemedy posts to the performance/remedy path and returns the bare ErrorData, like the existing performance call, rather than a BaseResult. requestStripePayments posts to trade/v1/order/stripe and returns BaseResult<StripePaymentData>, which means the new bean has to be imported.

StripePaymentData carries a nullable orderId, paymentAmount defaulting to 0, and a non-null codeUrl. Because Gson-style parsing can leave a "non-null" field null, callers should still check codeUrl before opening it. ConfigNetWork and ConfigRepository each need thin pass-through wrappers so screens keep going through the repository. A test against a mock server should pin down each path and method, that the JSON body passes through untouched, and that a Stripe response parses into the bean, including a missing paymentAmount.